The Wi-Fi collector no longer fits the updated support library. The provider it runs on is now a job-based task runner rather than a looper-backed thread. The scanner's listener registration API has changed. The scan point model's fields have been renamed. As a result, the cache cannot post samples to the provider, cannot register or unregister with the scanner, and cannot serialize its records.

It needs to work against the new API and behave as before:
- samples are still added on the provider's thread;
- the listener is registered only while running or suspended;
- the serialized record keeps the same field order and encoding.

Right now, when a callback arrives and the provider is non-null, WifiCache hands a Runnable to `provider.post`. When `config.type` is not 1, start, stop, resume and pause register with the scanner through `addListener(listener, provider.getLooper())` and unregister through `removeListener`. Serialization reads `id`, `signal`, `elevation`, `azimuth`, `used` and `frequency` from each ScanPoint. The support library has moved away from all of these. The provider now accepts submitted work and exposes its current Job, the scanner's Wi-Fi status registration has its own add and remove pair, and ScanPoint's fields carry new names. The sibling collectors are being updated in the same way: GpsCache, NmeaCache, StatusCache and GnssCollector all switch to `provider.getCurrentJob()`. I follow that pattern instead of wrapping a looper around the Job, so every collector dispatches the same way.

For serialization, what matters is position, not names. FloatRecordWriter.writeRecord takes its arguments in a fixed order:
- the availability byte;
- four numeric values;
- group;
- two flag bytes;
- a final value.

I map `percent`, `accuracy`, `speed` and `direction` into the four numeric slots, `main` and `cached` into the flag bytes, and `carrierHz` last. The meaning of some of the new names next to the old ones is unclear, so I still need to confirm against the model that each field's type matches the writer parameter it lands in. A silent widening or narrowing there would corrupt stored data without failing to compile.

The null-provider path stays as it is: the event is dropped. The start and resume paths dereference `provider` when `config.type` is not 1, so they still assume a Job exists there. The `config.type == 1` path through EventHub is untouched.

A test should write one ScanPoint and read it back, checking each slot by position and the 1/0 boolean bytes. A second test should check that the scanner listener is added exactly once and removed exactly once across interleavings of start, resume, stop and pause.